Pages across the forms, including the BPERSONFRADRAG1 page 7, still point at shared helpers under old names and old homes. The right-trim function is referenced as TrimRight_168, and the FieldNotes type is taken from Cache.StandardFieldDefs1 (other pages use yet other holders). The shared definitions have been renumbered and regrouped, so these pages need to reference the current right-trim function and the current list-of-string-triple type. Otherwise they drift from the shared definitions or stop building. Behaviour of the page should not change.

Today this page computes two name attributes, attr[656] and attr[658]. Each calls FunUserDef.TrimRight_168 on the indexed source at (9, 275) or (9, 277), read at index 1. The FieldNotes attribute, number 617, is typed with Cache.StandardFieldDefs1.fiveFieldTupleListType. The shared function and type registries have been reorganised. The right-trim routine the pages should call is now FunUserDef.TrimRight_179, and the FieldNotes type is Cache.RateConstants.listStrStrStr. So this page has to follow, and so do its siblings: page 8 of the same form, BJUBGRAT, BVIRKKAOSKAT, BTVANGSHAEV, and probably more.

I'll only swap the references. Attribute numbers, arguments, observers and the 611–660 range stay exactly as they are. I could keep a local alias to the old names, but that would leave two names for one definition and hide the drift. Pointing straight at the current definitions keeps every page consistent. One thing I still need to check: the "fiveFieldTupleListType" name suggests a five-field tuple, while listStrStrStr reads as a list of string triples. I should confirm that listStrStrStr is the type FieldNotes is meant to carry, so the notes stay compatible with how they are stored and read. I also need to check that TrimRight_179 really is a right-trim with the same single-string argument.

Every page that still uses TrimRight_168 or an old FieldNotes type holder has to move in the same pass. A search should confirm that nothing else still references the old names. For a test, I would load this page, set the indexed sources at 275 and 277 with trailing spaces, and check that attr[656] and attr[658] come back trimmed. I would also check that FieldNotes accepts a list of three-string entries.